The hospitalization bed-row adapter, which binds the jcsj and ccsj dates and three text fields, is written against a list-adapter base and a date-picker API reached only through single-letter names such as f_2, g_2, a, b and a bare context field x. Nobody can tell from reading it what it overrides or configures. It should use the adapter library's and the date picker's public, named API, like its sibling adapters. Row binding, the picker titles, the today-at-most limit and the bed-date checks must behave exactly as they do now.

Today HospitalizationAdapter extends f_2 parameterised with the bean type and g_2, and binds each row in an override called a(g_2, item). Inside it, both date fields open a DatePickerDialog built through DatePickerDialog.b(listener, year, month, day). That dialog is then configured with b(Calendar.getInstance()) and a("请选择建床时间") or a("请选择撤床时间"). The toasts in the ccsj picker are given a context called x. All of it works, but the names are unclear. Someone maintaining the screen cannot tell that b on the dialog caps the selectable date at today, or that a sets its title, without going into the library.

What f_2 and g_2 actually are is the quick-adapter base and its view holder. So the fix is to extend BaseQuickAdapter with BaseViewHolder and override convert. The helper.getView calls already match BaseViewHolder's API, so the body of the binding stays as it is. The context used for the toasts becomes mContext, which is probably the context field the base adapter keeps. I need to confirm that the constructor still hands it a context so the field is filled before convert runs. On the picker side, b as a factory becomes newInstance, b with a Calendar becomes setMaxDate, and a with a string becomes setTitle.

I could wrap the picker setup in a small helper shared by the two click listeners. That would pull in a second concern, though. The sibling adapters, HospitalStayAdapter and ExamItemAdapter, are being moved to the same named API at the same time, and so is the picker code in OperTraumaAdapter2. Keeping this adapter a plain rename lets all of them read the same way and keeps review simple. It is also easy to check that no argument order changes, since the year, month and day still come from the calendar the same way.

Behaviour has to stay exactly the same, so I am watching the edge cases closely. Each date field's tag holds a Long only after a pick, so the picker first opens on today and later reopens on the chosen date. The ccsj listener checks item.getRysjStr() only after a date is picked. If it is empty, the pick is dropped with the "请先选择建床时间" toast. It also refuses a ccsj date only when current < xd, strictly earlier, so a ccsj on the same day as jcsj is still accepted. Picking a jcsj date writes both setRysj and setRysjStr, and a valid ccsj pick writes setCysj and setCysjStr. None of these comparisons or setters should move.

Beyond this file, every other class that extends f_2, overrides a, or calls the short picker methods has to move together. Otherwise the build breaks once the old names are gone. The one mixing of old and new that I need to avoid is a subclass still overriding a while its base now calls convert. That would compile only if a still existed, and the row would silently stay unbound. A project-wide search for f_2, g_2 and DatePickerDialog.b should turn up any stragglers. The @Override on convert will catch a wrong signature.

For tests, the key thing to pin down is that a row binds at all under the new base: the two date views, the three text fields, and the isAdd gating of editability. Around the ccsj picker, a test should check that a pick with no jcsj set leaves cysj untouched, that an earlier date is rejected, and that the same day as jcsj is stored. It should also check that both dialogs are capped at today and carry their titles.